The home screen has image tiles for the wanTu and tuBa features, and a button for featured users. Tapping any of them does nothing, even though the screens behind them exist. Users expect the wanTu tile to open the wanTu screen and the tuBa tile to open the guessing screen. The featured-users button should open the user list filtered to featured users, with "精选用户" as its title. Right now these entries are dead ends on the main fragment, which makes the app look broken and leaves those screens unreachable from home.

The home fragment looks up a handful of views in its init step: iv_time, iv_soul, iv_young and others. It attaches itself as the click listener for each, then routes clicks in onClick by comparing v.getId() against each id and calling AppManager.getInstance().jumpActivity. The wanTu and tuBa image views are never looked up and never given a listener, so taps on them are ignored. onClick also has no branch for tv_featuredBtn. That means even if a listener is wired to that button somewhere, the click falls through the if/else chain and nothing happens.

I'll follow the pattern the fragment already uses instead of adding anonymous listeners per view. I look up iv_wantu and iv_tuba with getActivity().findViewById next to the others. I set the fragment as their listener alongside the existing setOnClickListener calls. Then I add branches to the same onClick chain: iv_wantu opens YaWanTuActivity, and iv_tuba opens YaLguessAc, both with a null bundle. For tv_featuredBtn I build a Bundle with dataType set to "精选用户" and open YAFeaturedUserAc. That activity uses dataType as its title. Any value other than "附近的人" makes it list users with isFeatured == 1, excluding the current phone.

Several things still need a check. Both classes have to be imported. The fields iv_wantu and iv_tuba must be declared. The layout must actually contain those ids, or findViewById returns null and setOnClickListener crashes. The tv_featuredBtn branch only fires if that button is registered with this listener, which I still need to confirm in the listener setup. Both target activities also need manifest entries. A test should tap each of the three views and assert the right activity starts, and for the featured button that the intent carries dataType "精选用户".